The event-details dialog, which shows one saved event and lets the user delete it, is hard to read. Its fields are named t1, t2, t3, ad and imageButton, and the loaded record is named cn. Nothing says which view holds the name, the date or the description, or that the integer is the event's id. The screen works and should behave exactly as before: same text, same delete and dismiss actions. The only goal is that someone maintaining it can follow the code without first tracing each layout id.

Right now the dialog takes an Activity and an int called ad and inflates R.layout.delete. It binds three TextViews, t1, t2 and t3, to R.id.event, R.id.date and R.id.desc, and an ImageButton to R.id.del. It loads a Contact2 cn through db.getContact(ad). t1 shows the stored name cut at its last '@'. t2 shows "DATE :      " followed by getPhoneNumber(). t3 shows getTotal(). The submit button dismisses the dialog, and the image button calls db.deleteContact(ad) before restarting the host activity. None of this is broken. The names just tell a reader nothing, so you have to check the layout to know which field is which.

I'll rename by role: t1, t2 and t3 become nameText, dateText and descriptionText. ad becomes eventId, in both the field and the constructor parameter. imageButton becomes deleteButton, and cn becomes event. The local hh becomes name. I'm also dropping the explicit casts on findViewById. That only compiles because the call returns a generic type, so I should confirm the compile SDK and support library allow it. The sibling dialog and the two adapters are getting the same treatment, so the names should stay consistent across them.

I'm leaving the accessors on Contact2 alone: getPhoneNumber still supplies the date and getTotal the description. Renaming them would touch the database handler and every caller, which is a much bigger change. The new local names are enough to show what each accessor means here. I'm also leaving the unused or vague fields (as, sp, sss, myCalendar, contacts and the static s) unchanged for now.

Behaviour must stay identical. The substring on lastIndexOf("@") behaves as before, including when a name has no '@'. The delete call still gets the same id. A check should confirm that the dialog still shows the trimmed name, the prefixed date and the description for a stored event, and that delete still removes the row with that id.